The screens that hide the loading view still call `hideLoading()`, but the loading view's hide operation is now reached as `hide()`. This activity needs to use the current name so it builds again and keeps dismissing its spinner correctly.

Right now this activity calls `loadingView.hideLoading()` in two places. The first is the result path where data arrived and the list is not empty; the empty case shows an error with a retry listener instead. The second is after `ServerApi.requestDemandDetail` returns `RequestState.NO_NET`. The loading view's API is moving to `hide()`, so these calls have to follow. The same rename is going through the other activities and fragments that use the loading view, such as the password, feedback and address screens. I could keep a `hideLoading()` alias on the view instead, but having two names for one action is worse than a plain rename across every caller.

Edge cases are not affected. The empty-list branch still calls `showError`, and for states other than NO_NET the view is still left shown for the callback to deal with. What still needs a look is whether any other caller of `hideLoading()` is left in the project. A check should confirm that the spinner goes away both on NO_NET and on a successful, non-empty load.